HttpSimpleSubscriber forces every subclass to implement _onNext, even though a "simple" subscriber is meant for callers who only care whether a request finished or failed. They end up writing empty handlers. The class should cover only completion and failure.

HttpSimpleSubscriber<T> has three entry points today. onNext forwards each result to the abstract _onNext. onComplete forwards to _onComplete. onError wraps any non-ApiException throwable in an ApiException built from its message, or from toString when the message is null, and hands it to _onError. The problem is that _onNext is abstract, so every subclass has to implement it even when it only reacts to the end of the request. I'm removing both onNext and _onNext instead of making _onNext an open no-op. Leaving a no-op would keep a method that the class's purpose says shouldn't be there, and callers would still see a result path that does nothing. The KDoc needs rewording so it describes only onComplete and onError.

The type parameter T stays. It's probably still used at call sites for typing. Nothing else in this file changes, and the onError wrapping is untouched. Any subclass that overrides _onNext, and any code that calls onNext on one of these subscribers, will stop compiling. I still need to check call sites, including adapters that bridge this class into a stream's observer and currently forward onNext. Those should drop the call or ignore the value. A test should show that a subclass implementing only _onComplete and _onError compiles. It should also confirm that onError passes an ApiException through unchanged and wraps any other throwable with its message.